The warehouse-user and warehouse callbacks on the audit-pass screen, like other screens' list callbacks, take a mutable list even though the screen only reads it. They should accept a plain read-only list so presenters can hand over ordinary lists and the view signatures agree with their contracts.

Today AuditPassActivity overrides setWareHouseUserList and setWareHouseList with MutableList parameters. Other screens' callbacks are moving to List in the same way, such as setHttpUrl, setList, setHoliday, setTime and getCanCloseList. So the AuditPassContract.View declarations probably change to List too, and these overrides have to follow or the class will not compile. The screen never adds to or removes from the incoming list. It only iterates it to build picker names and keeps it for position lookups, so List is the honest type, and callers are no longer forced to supply a mutable collection.

Both methods still store the argument through an `as ArrayList` cast into mUserList and mHouseList. The existing comment says the picker, the label and the submit lookup all index by position into that same list. With a List parameter the cast still compiles, but it only succeeds at runtime if the presenter actually hands over an ArrayList. That needs a look across the presenters. A test should check that choosing a picker entry resolves to the matching user or warehouse on submit.